Every radio fragment implements the stream-title metadata callback, but each one names its two parameters differently. In this fragment they are `provider` and `value`, and elsewhere `s`/`s1` or `artist`/`title`. The names mislead readers about what the callback receives. Use one consistent, accurate naming across all fragments.

In this fragment, the anonymous `OnNewMetadataListener` implements `onNewStreamTitle(String provider, String value)`. It writes `value` into `Ready_to_Play` twice, with a long run of spaces between the copies, so the scrolling line repeats the title after a gap. The first parameter is not a provider. In some of the other fragments it appears as `uri` or `url`, so it is probably the stream address. The second is the title itself. Names like `provider`, `artist` or `s1` suggest the wrong thing.

I'll rename the parameters to `uri` and `streamTitle` in every fragment's callback, including the ones in other files that use `s`, `artist` or `newStreamTitle`. I'll keep annotations like the `@NonNull` on the first parameter where one exists. This is a pure rename: the displayed text and the spacing stay exactly as they are. No behavioural test is needed beyond confirming that the title still appears twice.